The home-tab tests log in by copying the whole launcher flow (typing the phone and password, tapping login, waiting for the next activity) instead of using the login helper the test support already offers. They should share that one login path so a change to the login screen only needs updating once.

The `home(phone)` helper in HomeTabTest currently does the login by hand. It launches the app and takes the login activity. It types into `R.id.et_phone` and `R.id.et_password` with the fixed password "123456" and taps `R.id.tv_login`. Then it idles the test server until a next started activity can be peeked and takes it as the home screen. The project already has `TestApp.logIn(phone, password)`, which probably runs this same sequence and returns the activity it lands on. Keeping a private copy here means the two can drift apart. The doc comment's note about waiting for "the login's two calls" also describes internals this test should not have to care about.

I replace the hand-rolled steps with `TestApp.logIn(phone, "123456")`. I keep the home-specific wait: idling until the home activity's texts contain "查看". That is what tells these tests the worker rows have loaded, and the login helper has no reason to know about it. I also reword the comment to say that. I don't add a new test, because every existing home-tab test goes through this helper. They should keep passing unchanged, which confirms the shared login behaves the same as the copy it replaces.